The dialog binding class for the case-unlock surgery info dialog calls and overrides its data binding base class through one- and two-letter method names such as a, d, j, k and l. These do not match the names the androidx data binding library and the project's click-callback glue expect, and the class reads as nonsense. The class should use the library's real method names everywhere, so that it builds against the real library and stays consistent with the other binding classes in the module. No change in what the dialog displays or how clicks behave is wanted.

Right now this binding class talks to ViewDataBinding through names whose purpose I can only work out from context. The constructor passes its bindings array through a static ViewDataBinding.a, then calls a(root) and k(). It overrides k() to reset the dirty flags and call l(), j() to report pending work, a(int, Object) to route variables, a(int, Object, int) to answer field changes with false, and d() to apply the bindings. The text views are filled through TextViewBindingAdapter.d, and the click entry point is onViewClick. From the bodies these map cleanly onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The two overloads of a are told apart only by arity, which is the clearest sign the naming is unclear rather than deliberate.

The reason to fix it is that the class should line up with the real androidx data binding API. Every override carries @Override, so if the base class exposes invalidateAll, hasPendingBindings and so on, methods called k or j fail to compile. The sibling dialog binding for audit failure gets the same treatment, and the new layout and pay-item bindings are already written with mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. So renaming is the way to make this class match its neighbours.

I considered leaving these names alone and adding aliases in a shared base so both spellings work. That would keep two vocabularies alive and hide mismatches instead of surfacing them. Renaming to the library's own names lets the compiler check each override against the real superclass, so I am going with that. For the click entry point I am switching onViewClick to _internalCallbackOnClick. The OnClickListener in com.evvalia.user.generated.callback is built with this and an id, and it probably calls its listener's _internalCallbackOnClick. I still need to look at that class to confirm the name it dispatches to, because a mismatch there would quietly break both buttons.

Behaviour has to stay exactly the same. invalidateAll still writes 0x4 into mDirtyFlags instead of ORing, and 0x4 still falls inside both the 0x5 and 0x6 masks in executeBindings, so a full rebind refreshes every view. setDialog still sets 0x1 and notifies id 6. setData still sets 0x2 and notifies id 4. setVariable still maps 6 to dialog and 4 to data and returns false for other ids. onFieldChange still returns false. The initial mDirtyFlags of -1 still makes hasPendingBindings return true before invalidateAll runs, and I will update that field comment so it names the real methods. The visibility logic, where mboundView4 and mboundView6 are both visible when the remaining value is exactly 0, is not part of this work.

Beyond this file, the audit-failed dialog binding needs the same renames, including the comment in its invalidateAll that mentions the masks in d(). Any other binding classes in the module that still use the short names should be converted in the same pass, so the module compiles against one API. Callers outside the bindings that might call k() or j() directly on a binding probably exist somewhere, and I will search for them.

A test should first check that the module compiles with every @Override resolving. Then, on an inflated instance, it should check that hasPendingBindings is true right after construction, that setVariable with 6 and with 4 returns true and any other id returns false, that executing pending bindings puts the expected strings into mboundView1 and mboundView3 when data is set, and that tapping either button dismisses a set dialog and does nothing when the dialog is null.